The Join a community screen can crash when the server's answer arrives after the user has left it. Pressing Back, or leaving the app with Home, while a code is being sent should be harmless. A refusal should show nothing. An acceptance should still join the community, and a screen that was only stopped should return to the main screen when it comes back. A reply that cannot be read should show the usual red error and keep the user on the screen instead of closing it. Each send should also stop spinning up a fresh network queue.

Today, once the user taps Send, both Volley callbacks assume the fragment is still attached. The success listener parses the reply and only logs a JSONException. It then calls getActivity().getSupportFragmentManager().popBackStack(...) no matter what. If the user pressed Back first, getActivity() can be null. If the activity is stopped, its state is already saved and the fragment manager probably refuses the pop. The error listener calls getString(R.string.error_community_code), which needs the fragment to be attached. The parse-failure path is also wrong on its own terms: the screen closes as if the join had worked.

One obvious fix is to cancel the request when the fragment goes away. I don't want that, because a user who sends a valid code and then presses Back should still end up in the community. So I guard instead. Both error paths update mTvInfo only when isAdded(). On success I set an mJoined flag and pop only when isAdded() && !isStateSaved(). There seems to be no state-loss-tolerant variant of popBackStack, so for a stopped screen I defer the pop: onResume checks mJoined, pops the whole stack and returns before it sets the title or tracks the screen. It's probably worth checking that the support library in use provides isStateSaved. mJoined lives only on the instance. I think that is acceptable, because a detached fragment never pops and a merely stopped one keeps its fields. A JSONException now shows the red error and returns early, so nothing is popped and mJoined stays false.

Each send currently builds its own queue with Volley.newRequestQueue(App.getAppContext()), which starts new threads every time. I'm making it a lazily created static field. It still uses the application context, so it holds no activity. NotificationIDService builds its queue the same way, so it gets the same treatment.

The test should cover three paths. First, pressing Back before a refusal arrives must not crash, and the "Failed to send CODE to server" log must still appear. Second, pausing and stopping the activity before an acceptance, then starting and resuming it, must land on the community's home screen. This needs the test to keep the ActivityController. Third, pressing Back from a join screen opened on top of About must still set the new community's code, while the screen stays on About.